Other classes in the project report crashes through ExceptionReport using method names it doesn't offer. They call different names for logging a lazily evaluated detail, adding a plain string entry, and formatting a block position, so they fail to compile. ExceptionReport should accept those names and behave as before.

Today ExceptionReport offers logCall for a label with a Callable, addEntry for a label with a plain string value, and a static formatPos for rendering a BlockPos. Callers elsewhere probably use other names for the same operations: addContext, addListener and putString for the Callable case, addDetail for the string case, and describe, describeVector, format and resolve for positions. Renaming the three methods would break whatever already calls them. Editing every caller would be broader and riskier. So I'll add thin aliases that only delegate, with no logic of their own.

Return types need care. addContext has to return this so chained calls still work. addListener, putString and addDetail return void. The position aliases stay static like formatPos. Alongside this, ExceptionDetail gains getValue, which returns getMessage. A test should check that each alias leaves the same entries in the report as its original method and returns the same string for a given position.